The game's core class is full of bare numbers where the MIDP API and the midlet already have names. Font lookups pass 0, 0, 16. Every background and label blit uses an anchor of 20. The text box sizes are chosen with 16, 0 and 8. Switching to play calls showState with a cast literal 1. A reader has to know the platform's constant tables to tell what any of these calls do, and a wrong value would be easy to miss. The calls should read by name, and the game's behaviour on every screen should stay exactly as it is.

Today the class passes raw integers wherever the platform expects a symbolic constant. In the load routine, fontHeight comes from Font.getFont(0, 0, 16). The credits, level-select and round-start screens hand textBox.setRect a trailing 16, 0 or 8, chosen by screen size. Every drawImage of background, numbersImage, mspbImage and mtaitoImage uses anchor 20. Two places switch to the play state with GameMidlet.showState((byte)1). All of it works, but none of it says what it means.

The values map directly onto MIDP constants. In Font, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. In Graphics, TOP is 16 and LEFT is 4, so anchor 20 is TOP | LEFT. The state value 1 is GameMidlet's GAME. Because every one of these is a compile-time constant, writing the name instead of the number gives the same value at each call site. The change is purely about readability and cannot alter rendering or state flow.

The setRect argument needs care. I am reading its last parameter as a Font size because the values line up exactly with SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The screen-size branches also pick larger text on larger screens. I still need to look at the text box class to confirm the parameter really ends up in a Font.getFont size slot and is not some unrelated code that happens to share the numbers. If it is something else, naming it SIZE_* would mislead, and I would leave those literals alone. The 0 in the mid-size branch in particular reads as "medium" only if that is the parameter's meaning.

For the state switch, I could add a local copy of the value in this class, but a second definition could drift from the midlet's table. Using GameMidlet.GAME keeps a single source of truth. GAME is currently private, so it has to become package-visible. The other state constants (LOADING, MENU, NAME, TABLE) can stay private, since this class only ever switches to GAME. The constant is already a byte, so the explicit cast goes away. This relies on showState taking a byte, which the existing cast suggests but I should confirm.

I am deliberately leaving other magic numbers untouched: the colour 16777215, the dirty-flag masks like 0x2, and the sprite clip sizes. They are either game-specific or would need new constants of their own, and that belongs in a separate cleanup. I also need to check that Font and Graphics are both imported here. Font.getFont is already called in this class and the methods take a Graphics, so they probably are.

A test should show nothing changes: the same fontHeight, text laid out at the same size on small, medium and large screens, sprites and backgrounds drawn at the same positions, and level select still entering play. Comparing the compiled class before and after should show identical constant operands. A quick run through the level-select screen, credits and a round start on a small and a large screen size would confirm it visually.